The publisher config validator still raises its errors with literal numeric codes such as 91013, 91009, 91008 and 91007, and with message text typed out inline. Elsewhere in the framework the same failures are reported through named codes on the exception type and shared message text. The inline copies can drift from the shared ones, and anyone matching on error codes has no single source of truth. The validator should report the same codes and messages as the rest of the framework, taken from the shared definitions, so that callers see identical error contracts wherever a failure arises.

Right now the validator hard-codes each failure. A null publisherConfig throws 91013 with "Publisher config is empty.", a null or empty topic id throws 91009, and when batch processing is on it throws 91008 for a message count over 1000 and 91007 for a request byte threshold over MAX_MESSAGE_SIZE_MB * MEGABYTE. The factory already throws for an empty config list using PubSubFrwkException.PUBLISHER_CONFIG_EMPTY, but with its own inline string. That leaves two copies of the same failure in two places, which is exactly how codes and wording drift apart.

I'll switch each throw to the named constant on PubSubFrwkException (PUBLISHER_CONFIG_EMPTY, MISSING_TOPIC, BATCH_PROCESSING_MSG_COUNT_EXCEED, BATCH_PROCESSING_MSG_SIZE_EXCEED) and take the message from Constants. That requires importing Constants. I'll do the same sweep across ConfigValidator, MessageValidator, SubscriberConfigValidator, Utility and PublisherFactory so everything follows one pattern. I'm leaving the logger.error strings as they are; they are log text, not part of the exception contract.

The conditions themselves don't change: the null check still runs before validateConfig, exactly 1000 messages still passes, and exactly 10 MiB still passes. The risk is a named constant whose value isn't the old literal, or a Constants string that reads differently. I need to confirm that MISSING_TOPIC is 91009, PUBLISHER_CONFIG_EMPTY is 91013, and so on, and that the Constants messages match what callers or logs may match on. Tests should pin down each exception's code and message for a null config, an empty topic id, a count of 1001 versus 1000, and a byte threshold one byte over 10 MiB versus exactly at it, with batching enabled. They should also confirm that neither batch check fires when batching is disabled.